The test base class signs in against a token endpoint whose address is hard-coded in the test. If the app's configured web service address changes, the tests keep authenticating against the old location and break or drift apart from the app. Sign-in in tests should follow the app's own configured service base address.

Right now `signIn` in `StandInTest` opens an `HttpURLConnection` to a literal loopback URL ending in `/Itrackapi/token`. It then POSTs credentials to it. Every other request the app makes under test probably goes through the app's configured base address, so this one string is a second copy of the server location. Any mismatch makes sign-in hit a different place from the rest of the traffic.

I'll build the URL from `AppConstants.WEB_SERVICE_URL` plus "token" and import `AppConstants` into the test base. I'm not adding a separate test-only constant, because that would just move the duplication somewhere else. The concatenation assumes `WEB_SERVICE_URL` ends with a slash, so I still need to check that. I also need to confirm that the `ApiStandIn` stub listens at the address that constant points to during tests. The request method, output and body handling stay as they are. The existing sign-in-dependent tests, such as `ProjectDashboardTest` and `SurveySiteVisitTest`, should pin this down by still authenticating successfully through the stub.